BaseActivity, along with many listeners and pages in the smart-home app, passes bare Android numbers where the framework has named constants. Layout sizes appear as -1 and -2, and popup placement uses 17 for centered gravity. Each of these values needs a comment to explain it, and a reader who misses the comment has to guess. The wanted result is for these call sites to say what they mean in the framework's own named constants, with no change in behaviour. Layouts and popup placement should look exactly as they do today.

In setContentView, BaseActivity wraps every page in a RelativeLayout. That wrapper gets LayoutParams(-1, -1), and the inflated content is added with LayoutParams(-1, -1). When hasNetworkStatusBar() is true, the status bar gets LayoutParams(-1, -2) and addRule(10). initActionBar builds the custom action bar with ActionBar.LayoutParams(-1, -1, Gravity.END). A comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists because the code cannot speak for itself.

The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are defined as exactly -1 and -2, so behaviour cannot change. I'm using the ViewGroup constants rather than the RelativeLayout.LayoutParams ones because they read the same everywhere. They also suit the ActionBar.LayoutParams constructor, which takes plain ints. That means importing android.view.ViewGroup. Gravity is already imported here, so initActionBar only needs its size arguments replaced.

Across the other classes the same job is mostly Gravity.CENTER in place of 17 in the showAtLocation calls. I'm touching ControllerPage, FamilyPeoplePage, and the item-click and long-click listeners, and each needs an import of android.view.Gravity. In WallSocketMenuItemClickListener, updateTip.setVisibility(8) becomes View.GONE. Its neighbour actionBarHolder.setTipVisibility(8) stays as it is for now. I'd also like netbarParams.addRule(10) to become RelativeLayout.ALIGN_PARENT_TOP, but I'll hold off on that in this pass. The old explanatory comments, such as "17 is Gravity.CENTER", become redundant; they can be trimmed later but do no harm.

There are no real edge cases, because the values are the same compile-time constants. The only risk is a typo, such as picking WRAP_CONTENT where -1 stood. A check should confirm that every substituted argument keeps the same numeric value. It should also confirm that a page with the network status bar still shows the bar pinned at top, full width and wrap height, and that popups still open centered.